Several test classes each carry their own copy of the same two helpers. One lets the main looper run for a fixed time so that answers which may or may not arrive get a chance to land. The other reads a TextView's text by id. These should exist once, in shared test support, so tests stay consistent and shorter.

Today FeedPageTest has a private settle() that sets a deadline 500 ms ahead and calls TestSupport.waitFor with a Callable that only turns true once the deadline passes. StartApp inlines the same pattern with 3000 ms. FeedPageTest and SettingsPageTest each define a private text(View, int) that casts findViewById to TextView and returns getText().toString(). SettingsPageTest also has an Activity overload.

I'll put runLooperFor(long millis) and text(View, int) in TestSupport. runLooperFor reuses waitFor, so the looper keeps being pumped the same way, and the duration becomes a parameter, which covers both 500 and 3000. I'll drop the Activity overload of text rather than carry it over. Its one caller can pass a.getWindow().getDecorView() itself. The callers import text statically and lose their private copies. StartApp no longer needs its Callable import. Nothing should change in behaviour, so the existing tests passing unchanged is the check.